The AR translate screen misreads its saved languages when they were written by the splash defaults or the language picker. Those store language keys such as "English", while this screen expects codes such as "en". Translations and labels then go wrong. The screen should read either form correctly.

In initData I read ar_source_country_language (default "auto") and ar_translate_country_language (default "en") from PreferenceStore2 and use them as language codes in sourceLanguage and targetLanguage. According to the comment I'm leaving, the splash defaults and the language picker write keys like "English" to the same preferences. After those screens run, this screen holds a key where it expects a code, so updateLanguageLabels and later translation get a value they can't use. I could make the other writers store codes, but existing installs already have keys saved. So I normalize on read instead. I look each value up with languageRepository.translateEngine.findLanguage(value, false). If that returns a LanguageVO, I replace the value with its languageCode.

Edge cases: translateEngine may be null, so I guard for that and keep the raw value. If findLanguage finds nothing, which is probably the case for a value that is already a code or for "auto", I leave the value unchanged. I still need to check whether findLanguage with false matches by key rather than by code. A test should check that "English" becomes "en", that "en" and "auto" pass through unchanged, and that a null engine doesn't crash.